Saving a maintenance entry builds and sends its request directly in the add screen's view model. The maintenance-update use cases meant to do this work for repairs and documents have fallen out of step with the service and the request-values class. They use accessors and types that no longer exist, and two of them share one class name. I want repair and document saves to go through those use cases again, with the same plain-or-multipart behaviour, error handling and loading indicator as now. One tested path per save type is better than two copies that drift apart.

Today the save path in `MaintenanceAddViewModel` puts `key`, `api_lang` and the optional `id` into a query map. It splits `values` into file parts, via `fileParts`, and plain fields, filtering out keys where `isFileKey` is true. It then picks one of six service calls from `type` and whether any files exist. With files, each field is wrapped as a `text/plain` `RequestBody`. The chosen call goes to `request`, which raises `loadingSubject`, runs `ApiCallHandler.execute`, and on success or error lowers it again. On error it also goes to `apiErrorHandler`. The response handler maps validation entries to `<key>_error` on a `STATUS_ERROR` response and otherwise calls `view.onItemSaved()`.

The use cases already describe the same branching, but they no longer fit. The repair one calls `otherValues`, `values` and `files` and uses `CallExecutor`. The document one calls `getOtherAttributes`, `getAttributes` and `getFiles`. `MaintenanceUpdateRequestValues` builds `MessageTag`s and takes a list of `Multipart`. Both use-case classes are also named `MaintenanceUpdateUseCase`. I plan to rename the repair one to `MaintenanceUpdateUseCase2` so the names stop clashing. I will move both onto the untyped `UseCase` base with `executeUseCase(RequestValues?)`. Their bodies will use `params`, `fields`, `filesList` and `buildFieldValues()` and call `ApiCallHandler.execute(call, useCaseCallback)`. The request-values class will hold `HashMap<String, String?>` params, plain `Map` fields and `MultipartBody.Part?` files. That matches what the view model already produces.

In the view model I will build one `MaintenanceUpdateRequestValues` and send repair and document saves through `UseCaseHandler.getInstance().execute`. The service type has no use case of its own. I will not write one here, so that branch keeps calling `saveService` or `saveServiceWithFiles` through `request`, fed from the same request values. Both paths need the same success and error handling. I will therefore pull the anonymous callback out of `request` into a generic `callback(onData)`. The use-case branches and `request` will share it, and `onSaved` becomes a lambda passed to either. I raise `loadingSubject` before dispatching. The service branch raises it once more inside `request`, which is redundant but harmless.

One behavioural shift needs noting. `buildFieldValues` wraps fields with `MultipartBody.FORM` rather than `text/plain`. Every multipart save, the service type included, now sends its field parts with the form media type. That is probably fine for the backend but worth checking. I also need to check how `UseCaseHandler` delivers callbacks. `onSaved` touches the view and `callback` touches `loadingSubject`, so if the handler runs work on a background thread, the callback must come back on the main thread. Until I look, that stays an open question.

Edge cases stay as before. An empty file list picks the plain call, not the multipart one. File keys never leak into the fields. A missing `id` simply leaves it out of the query. A null response value skips `onData` but still clears the loading state. The three imports for `RequestBody` and `toMediaTypeOrNull` go away from the view model, and the use-case classes and `UseCaseHandler` come in.

Tests should cover each type with and without files and check that the right service method receives the query, the filtered fields and the parts. They should check that an error response yields the `_error`-suffixed map and that a good one calls `onItemSaved`. They should also check that `loadingSubject` ends at false on both success and failure, with failures reaching `apiErrorHandler`.